Logging still goes through static helpers on EventLogger (info, warn, error, debug), and some calls pass the EventLogger.DEFAULT tag by hand. We want every call site, including the Sendbird initialization manager, to log through a single logger object on EventLogger, so that logging can be routed and controlled in one place. Messages and the surrounding error handling should not change.

In this manager, three failure paths log through the static EventLogger.info: the channel load that catches an exception, resumes the continuation with null and calls tracker.trackError; the disconnect that catches, tracks the error and still runs its finally block; and initAndConnect, which logs "can't init Sendbird : Missing data" and returns ConnectResult.Failed when isConfigured is false. The need is consistency. The same move is happening across the codebase, so each call moves to the logger instance on EventLogger with its message text unchanged. Where other call sites passed EventLogger.DEFAULT, the tag argument is dropped and the logger supplies it. I keep the calls where they are rather than adding a local wrapper or a per-class logger field, which would differ from the other sites.

Only info is used here. Files calling error need an import of app.logging.error, which suggests it is an extension. I should probably check whether info resolves as a member or also needs an import. Control flow must stay the same: resume(null), trackError, the finally block and the Failed return. A test should pin down that missing configuration still yields ConnectResult.Failed and that a throwing channel load resumes with null.